The base-data sync service builds the same failure broadcast in three places, each with a throwaway local variable spread over three lines. This clutters the error handling. I want these collapsed into direct one-line broadcasts, matching the small cleanup being done across the other activities, with no change in behaviour.

In SyncBaseDataService, the failure paths reach the same outcome in three ways: the inner else branch, the outer else branch, and the catch block that handles network, parse and database errors. Each one creates a local Intent named localIntent with Contract.BASE_DATA__FAIL_ACTION and passes it to sendBroadcast. The variable is never used again, so it only adds noise. I will inline it as sendBroadcast(new Intent(Contract.BASE_DATA__FAIL_ACTION)) in all three spots.

I considered pulling a small helper out for the repeated call. But the other files in this pass only inline single-use locals, drop redundant casts, parentheses and array wrappers, and shorten a qualified type name, so a plain inline keeps it consistent. Behaviour has to stay identical. The catch block still broadcasts before e.printStackTrace(), and the success path that calls save is left alone. A test should pin down that each failure path still sends exactly one BASE_DATA__FAIL_ACTION broadcast.